Renaming a heating circuit in the settings is not covered by any check. Today nothing confirms that after a user gives a circuit a new name and saves, the circuit list shows it under that name. We want a regression test for this, because a stale name in the list would confuse users about which circuit they are editing.

The settings jobs test class already opens settings sections and waits for views, for example checking that the temperature level pager shows the comfort label. Nothing exercises the rename flow for heating circuits. I want a test that opens the heating circuits screen by its string resource and waits until circuitListView exists and has at least one child. It then clicks the first item through performItemClick, so the list's own click listener runs rather than a direct call into the edit screen. After that it types "Living room" into enterNameEditText, presses saveButton, and calls settle so the list has a chance to redraw.

The assertion reads the first list row's txt_prog_dhw_name1 and checks that it contains the new name. I use contains rather than equals because the row may also show a prefix or number. I pass the actual text as the failure message so a stale name is visible when the test fails. The only new import the test needs is EditText. The test assumes the list already has at least one circuit, and the wait guards that precondition.